The delete-account screen's composable singletons still call `showMineScreen()`, but the mine screen composable is now `MineComposeScreen`. The reference needs to point at the current entry point so the module compiles and the delete-account page keeps showing the mine screen content.

`ComposableSingletons` in package `mine2` keeps one shared instance. Its `deleteAccountScreenLambda` is a `@Composable () -> Unit` that calls `showMineScreen()`, imported from `com.torbedor.read.welriria.mine.ui.compose`. A second lambda gives the same content wrapped in `EvaTheme`. The mine UI package now exposes the screen as `MineComposeScreen`, a PascalCase composable in line with Compose naming. That leaves the old import and call unresolved. Other files in the project are also moving to direct composables, for example `EvaImageBig` and `EvaBtnLarge` in place of members of a holder object.

I only need to change the import and the call inside `deleteAccountScreenLambda`. The themed variant wraps the same content, so it picks up the fix too. I should check that `MineComposeScreen` takes no required parameters and that nothing else still calls `showMineScreen`. A compose UI test that renders both lambdas, plain and inside `EvaTheme`, would confirm the screen still renders.